The payment-method selection in the new order payment screen is hard to follow. The four selection flags have meaningless names (p1 through p4) and rely on a comment to say which is beiBi, WeChat, Alipay or UnionPay. The activity also carries a stored password hash that is worked out before the user types anything, and a throwaway value assigned to TN just before it is overwritten. Please tidy this so the selection state explains itself and the dead state is gone. Payment behaviour must not change: the same choice must still lead to the same payment path.

The activity tracks which payment method the user has picked with four int fields, p1, p2, p3 and p4. Only a trailing comment maps them to 贝币, 微信, 支付宝 and 银联. In onClick, each of the four method rows sets exactly one of them to 1 and the rest to 0, and updates the radio images. The confirm branch then checks p4, p2, p3 and p1 in that order. It picks "unionpay", "wechat" or "alipay" and calls getTN, or for beiBi it opens payDialog. Anyone reading the confirm branch has to scroll back to the comment to know that p4 means UnionPay. That is where a mistake in the mapping would slip in.

I will rename the fields after the method each one stands for: beiBiChosen, weiXinChosen, zhiFuBaoChosen and yinLianChosen. With those names the comment can go. I am keeping the renamed fields as they are rather than folding them into one enum or a single "selected type" string, even though the confirm branch hints that a single value would do. That would touch the selection logic and not only its names. This task is about clarity without any change in behaviour. A pure rename keeps every assignment and every check the same, in the same order, so I can be sure the mapping from tap to payment path is untouched. The check order stays UnionPay, WeChat, Alipay, beiBi. Because the onClick cases always leave exactly one flag at 1, the order does not matter once a choice is made. If nothing is chosen, all four are 0 and confirm starts no payment, as today.

The getPassword field is a real oddity. In payDialog it is set to the MD5 of the EditText's text right after the view is looked up, which is before the user can type anything. So it always holds the hash of an empty string, and any code that read it would be sending the wrong value. I will search the class to make sure nothing reads getPassword before I delete both the field and that assignment. The real password has to be read from the password EditText when the confirm button is pressed, and that stays as it is.

In the "getTN" response handling, the "unionpay" case sets TN to a new empty String and then, inside the try, overwrites it with response.getString("tn"). The first assignment does nothing useful. If getString throws, TN just keeps whatever value it had before the case ran. This is a minor difference from resetting it to empty. The next successful response overwrites it anyway, and startPay is only reached after a successful read. So I will drop the empty assignment.

Nothing outside this file should depend on these private fields, and the rename is local. I still need to catch every use of p1 through p4 in the class. The compiler will flag any I miss once the old names are gone. The radio image updates, the five-second lockout on confirmButton and the handler that re-enables it are not touched.

A test would pin down the mapping from user choice to outcome. Tapping the UnionPay, WeChat or Alipay row and then confirming should request a TN with "unionpay", "wechat" or "alipay" in turn. Tapping beiBi and confirming should open the password dialog. Switching from one row to another before confirming should use only the last choice. Confirming with no choice should start no payment.